The impact order entry shows the order's account only as read-only text, so a user with more than one account cannot choose which account an order goes to from that screen. The account line should become a selectable row. Tapping it should open a sheet listing the accounts the order may be placed for, with the current account marked. Picking an account should update the row and the order that will be submitted. Without this, users with several accounts (for example a main account and a savings account) cannot direct an order to the right one.

Today the fragment finds a TextView, m_accountView, and refreshes it while handling order-subscription updates. It sets the text to orderAccount()'s displayName, or to an empty string when there is no account. Nothing lets the user change the account. m_account is only written elsewhere, and checkButtons() never hears about an account choice. The status rows already follow an order-parameter-item pattern: ImpactBaseOrderParamItem objects get orderRules() and update() calls from the logic. The account should become one of those items rather than a special case in this fragment.

So I replace the TextView with an ImpactOrderParamAccount built on an OrderParamUiResParams. It takes the row container, R.id.impact_order_account as the drop-down label id, and privacy support left on. The row's callback unwraps the OrderParamValueHolder, sets m_account and calls checkButtons(), so submit reflects the pick. The row has to know which accounts are allowed, so wherever the status rows receive the logic's orderRules(), the account row does too.

The other option the code suggests is an inline drop-down through the holder's InlineControl. Other rows already pick from sheets via Oe2EditorBottomSheetDialog (order type and TIF use fragment-result requests), so I follow that. I add an ACCOUNT_REQUEST key and implement showOrderParameterEditorDialogIfNotShown. For Oe2EditorType.ACCOUNT, it builds Oe2ControlSelectableItems titled with each account's display name and opens the sheet with the current account's index selected. It returns early when a dialog with the sheet's TAG is already in the fragment manager, so a double tap can't stack two sheets. The fragment-result listener reads RESULT_INDEX, defaulting to -1, and accepts it only when it is at least 0 and below the list size. The chosen account goes to applyUserInput wrapped in an OrderParamValueHolder, so value equality works through BaseUtils.equals.

Both the sheet and the result listener get their list from a single accountChoices() helper built on OrderSubscriptionLogic.generateAccountsList over the logic's rules. The rules may be null when the logic isn't ready; that case needs checking against generateAccountsList's handling of null. Keeping one source also keeps indices consistent unless the rules change while the sheet is open. If that happens the bounds check at least stops a crash, though it could pick a different account than the user saw. If orderAccount() isn't in the list, indexOf gives -1; I'm assuming the sheet shows nothing selected then, which still needs a look.

The interface the fragment implements now also requires isClosePosition, isCloseSide, orderOrigin and requestNextEditor. I answer the first from the EXTRA_CLOSE argument and mirror it for isCloseSide. orderOrigin comes from EXTRA_ORIGIN, and requestNextEditor focuses the quantity field. These feed the account-correction logic, which keeps a closing order on its own account. I also add onDestroyViewGuarded to destroy the account row and the status rows, so their listeners don't outlive the view. The old text-setting in the subscription callback goes away, since the row now shows the value.

The Robolectric job test should click "Main account" to open the sheet. It should assert that the dialog lists Account, Main account and Savings, pick Savings, and assert that the row under Buy shows Savings before the quantity field. It should then switch back to Main account, so the existing placed-order assertions, which expect Main account, still hold. That also exercises re-opening the sheet with a different selection.